ScreenAnalyticsData is hard to read or maintain. Its generated serializer uses short, unexplained names for its types and calls: c_2, h_2, w_2, e0_2 and z0_2 for types, and a(), b(), c(), e(), k(), q(), y() and z() for methods. A reader cannot tell which part of the kotlinx.serialization contract each one fulfils. The class and its serializer should use the library's public names for the annotation, serializer interfaces, encoders, decoders and helpers. The serialized form must not change: "width" then "height", both required ints. The sibling analytics data classes in this package need the same treatment.

Today the class is marked with @h_2, and its companion returns a c_2 of ScreenAnalyticsData. ScreenAnalyticsSerializer implements w_2. Its static block builds a PluginGeneratedSerialDescriptor under a literal serial name and adds "width" and "height" as required elements through m(). e() returns two copies of e0_2.a. b() decodes. It calls decoder.c() to open the structure, then branches on z(). If that is true, it reads index 0 then index 1 with k() and sets seen to 3. Otherwise it loops on y(): -1 stops the loop, 0 sets width and bit 0, 1 sets height and bit 1, and any other index throws UnknownFieldException. d() encodes by delegating to writeSelf, which writes both ints with q(). The four-argument constructor calls z0_2.b when seen & 3 is not 3.

The logic is sound. The problem is naming. Every type and method is a one- or two-letter identifier, so the class comment's mention of "e()" means nothing to a reader. The class also does not show which library contract it implements. By their roles, these calls already match kotlinx.serialization's KSerializer, GeneratedSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder. The same goes for IntSerializer, SerializationConstructorMarker and PluginExceptionsKt. I plan to bind each one to its library name by role. For example, a() becomes getDescriptor(), c() becomes typeParametersSerializers(), e() becomes childSerializers(), b() becomes deserialize() and d() becomes serialize(). On the decode side, z() becomes decodeSequentially(), y() becomes decodeElementIndex() and k() becomes decodeIntElement(). On the encode side, q() becomes encodeIntElement(). The p_2.h null checks become Intrinsics.checkNotNullParameter.

I could instead drop the nested serializer and rely on the plugin-generated one from @Serializable, or rewrite the class as a Kotlin data class. Either would change more than needed and could shift the binary shape that other code relies on. That includes the public ScreenAnalyticsSerializer.INSTANCE, the static writeSelf and the marker constructor. Renaming in place keeps every control path, field index and bit value exactly as it is. It is also easy to review line by line against the library contract.

Some details must stay exactly as they are. The serial name string stays literal. INSTANCE still has to be assigned before the descriptor is built from it. The mask semantics stay: both ints default to 0, so a missing field shows up only through seen. For example, seen = 1 makes 1 & 3 fail the check and must still throw the missing-field exception for that descriptor. A repeated index still overwrites the earlier value. An unknown index still throws. typeParametersSerializers keeps delegating to the interface default rather than returning a fresh empty array.

Beyond this file, OSAnalyticsData, SdkAnalyticsData and DeviceAnalyticsData follow the same pattern with StringSerializer in place of the int serializer. Each has a class comment that names e() and should name childSerializers() instead. Other classes in the package probably share the pattern and need a look too. Callers that use the companion's serializer() should only see the return type become KSerializer. That is the same contract under its real name, but it is worth checking where that type is spelled out.

A test should round-trip a ScreenAnalyticsData through a real format and confirm the keys "width" and "height" in that order. It should check that input missing either key fails with a missing-field error, and that an unexpected key fails when the format reports unknown indices. It should also show that the sequential and indexed decode paths produce the same object. Comparing getDescriptor().serialName against the literal string pins down the wire identity.